The "more details" screen has four text views that code cannot reach: a nick-name label, a room-preference label, a page heading and a page sub-heading. The submit control is now a real button rather than a styled text view. The generated binding still types the submit control as a text view and knows only thirteen views, so the screen cannot set or style the new labels, and it misreports the submit control's type. The binding should expose all of these views with their correct types.

Right now the concrete MoreDetailsBinding maps thirteen slots: the root ConstraintLayout at index 0 and twelve child views. Ids 10 to 12 are already registered in sViewsWithIds: the spinner, tv_fav_hobby_set and tv_u_purpose_of_travel_set. The private constructor casts bindings[2], which feeds btnSubmit, to AppCompatTextView. Once the submit control in the layout becomes a button, that typing is probably wrong: the field would hide button behaviour, and any code that expects AppCompatButton would need a cast. The four new labels have no id entries at all, so mapBindings never collects them.

I'm keeping the existing pattern instead of looking views up by hand. I register tv_nick_name, tv_room_preference, tv_page_heading and tv_page_sub_heading at indices 13 through 16, and raise the count passed to mapBindings from 13 to 17 so the array is large enough. I change the cast at index 2 to AppCompatButton and add the import. I append the four new views to the super call in the same order as the abstract class's new parameters: nickNameText, roomPreference, pageHeading, pageSubHeading. The order matters because every parameter has the same type, so a swap would still compile but wire the wrong view. The abstract base changes with this: btnSubmit becomes AppCompatButton and gains the four fields and constructor parameters.

Other things to check: the layout XML must actually declare these ids, and tv_submit, or whatever id index 2 has, must be an AppCompatButton, or the cast fails when the binding inflates. Callers that treated btnSubmit as a text view still need a look. A test should inflate the layout, confirm each new field is non-null and points at the view with the matching id, and confirm btnSubmit is an AppCompatButton.